Several activities still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` on the native ad container. These casts are redundant, leave imports that are used only for them, and trigger lint warnings. The casts and their unused imports should go, with behaviour left unchanged.

In `I_NumberActivity_srisri.onCreate`, the call to `AdManager.showNative` passes `(ViewGroup) findViewById(R.id.native_ad_container)`. `AppCompatActivity.findViewById` is generic and returns `T extends View`, so the target type is inferred from the parameter of `showNative`. That probably makes the cast redundant, and the `ViewGroup` import exists only to support it. I'll drop the cast and the import. I won't add a typed local variable, because that would add noise for no gain.

The same pattern appears in the text, name, emoji-detail and first-splash activities and in the emoji-text screen, and I'll clean those up together. Where removing a cast leaves an import unused, such as `LinearLayout` in the emoji-text screen, that import goes too. I still need to check that `showNative` really takes a `ViewGroup` and is not overloaded, because an overload could make inference ambiguous. The check is that the build compiles and the native ad still loads into its container.